The model classes use field names that hide what the data means. A producer's create cooldown is stored as `depth`, and a defender's as `stroke`. That makes the bubble grow-in code misleading. The fields should carry names that match their XML attributes, so readers and maintainers can see which value drives the timing.

Right now the two BubbleActor constructors take their grow-in `duration` from `producer.depth` and `definition.stroke`. The field comments on BlockItem and ShapeItem show that these slots hold create_cooldown. So the behaviour is correct, but the names and the constructor comments ("block's depth", "shape's stroke") describe geometry that has nothing to do with the data. The real problem is naming.

I'm renaming the fields to match their attributes across the model: `createCooldown`, `pearlProduceSpeed`, `attackSpeed`, `bullets` and so on. That is better than just fixing comments here, because UnitHandler, CreatureDescDialog and other readers all use the same misleading names. In this file I only swap the field accesses and reword the Javadoc, so the timing values stay identical. Every other use of `depth`, `stroke` and the rest needs a sweep so the build still compiles. A test should check that each constructor variant's duration equals the item's parsed create_cooldown.